The push and SDK code uses vague or misleading names: getMetaData's parameter is named activity though any Context works, callbacks use i, s and i1, and some SDK checks compare against bare numbers. Readers are misled, so names should state what values are. Behaviour must not change.

In QcPushBase, getMetaData takes a Context but calls it activity. Subclasses such as QcOppoPush pass whatever context they have, so the name wrongly suggests an Activity is required. I'm renaming the parameter to context in the signature and at both uses, getPackageManager and getPackageName. The type stays Context, so callers need nothing new. The documented results stay as they are: an empty string when the lookup fails or there is no bundle, and "null" for a key missing from an existing bundle.

I'm doing the same cleanup in the files around it. The vivo and oppo callbacks get names like state, regId and code. Lambda and local names in CouponUtils and QdSDK get clearer too. QdSDK's raw 33 and 23 become Build.VERSION_CODES.TIRAMISU and M. These are pure renames, so no test can see them. Existing tests on getMetaData's return values only need to keep passing.